The map tests need to pretend that AMap or Google Maps is installed. Today each test does this by hand with the same three lines of package-manager setup, repeated in several places. The setup should live in one place that every test can reach. That keeps the tests short and stops the copies from drifting apart.

MapJobsTest and PlaceJobsTest both fake an installed maps app so the "other maps" dialog picks the app instead of its download page. Each does it the same way: create a PackageInfo, set its packageName, and pass it to installPackage on the shadow of app.getPackageManager(). MapJobsTest repeats this three times and PlaceJobsTest once. I'll add a protected install(String packageName) to MeeterTestBase, where `app` and the shadowOf import already exist. The test classes extend EventJobsBase or LiveJobsBase, which probably descend from MeeterTestBase, so that is worth confirming.

Both test files then lose their PackageInfo import. PlaceJobsTest also loses shadowOf, since that was its only use. MapJobsTest keeps shadowOf because it imports it separately, probably for other shadows. Nothing in the assertions changes. The tests should still show AMap's download page before AMap is installed, and the navi or Google directions URLs after install() is called.